The register screen's binding class exposes its phone field and select button as phoneEdit and selectButton. These names do not follow the layout ids (et_phone, ib_select), unlike the convention used for view binding fields. Other binding classes, such as the password-login, change-phone and downloaded-fragment bindings, are being brought in line with the same id-derived naming. This one should match, so code that reaches these views reads the same way across screens.

RegisterBinding looks up R.id.et_phone and R.id.ib_select in its bind method. It stores them in public fields named phoneEdit and selectButton, and passes the same names through the private constructor. The lookup, the null checks that break to missingId, and the argument order stay as they are. Only the identifiers change, to etPhone and ibSelect, which is the camel-case form of the ids. getCodeButton and agreementText are left alone here. The sibling bindings I'm touching rename only some fields too, so I'm limiting this class to the same two fields rather than renaming everything.

The fields are public, so this is a source-breaking rename. Every caller that reads binding.phoneEdit or binding.selectButton from the register screen needs updating. Those callers are probably the register activity and any click or text-watcher setup, and I still need to search for them. The rename touches the field declarations, the constructor parameters and assignments, the locals in bind, and the final constructor call together, so nothing drifts. No behaviour changes. A compile of the whole module is the main check. Beyond that, a simple test that inflates the register layout and asserts etPhone and ibSelect are non-null and of the expected types would pin down the mapping.